Several composable lambdas, including the back-arrow icon in LoadingIcon, look up their label text through a `StringResources.stringResource(id, composer)` helper. The lookups should go through the standard Compose string-resource API, so that the labels resolve the same way across the app as elsewhere in Compose.

Today LoadingIcon's invoke checks the changed flags and skips when it can. Otherwise it calls MaterialIcons.icon with the auto-mirrored ArrowBack vector and a content description from `StringResources.stringResource(2131951679, composer)`. That helper takes only the id and the composer. The Compose library's `stringResource` in `androidx.compose.ui.res` lives on the `StringResources_androidKt` facade and, at this level, also takes a `$changed` int. So I am switching to that facade, importing it and passing 0 as the changed bits, which matches how the call site currently provides no stability information. I am not trying to keep the local wrapper and fix it in place, because going to the library entry point removes one layer.

The same id, 2131951679, is used in SecondaryLambda and TextLambda. Other ids are used in ResourceTextLambda, ComposeContentLambda2 and SkipButtonContent. All of these need the same rewrite so nothing still routes through the old helper. Whether anything else still references `StringResources` needs a check. A test should confirm the back icon's content description still resolves to that resource's text, and that the skip branch is unchanged.